Several screen tests check that a button's picture "carries its word", meaning it is not a plain placeholder shape. Each test does this its own way. The moments feed test draws the whole view and counts its opaque colours. The ticket test counts every colour in the shown bitmap. The Me tab test reads the image file. These checks can disagree, and drawing the view mixes in backgrounds and scaling, so a placeholder could pass. One shared check is wanted that judges the picture itself the same way everywhere. The moments feed test should then use it for the publish entry and the follow button.

Today `MomentsFeedTest` has a private `assertCarriesWord(View)`. It makes an ARGB_8888 bitmap the size of the view and draws the view into it through a `Canvas`. It then collects every pixel whose alpha is 255 and asserts that more than one distinct colour appears. The trouble is that this measures the rendered view, not the picture. A background, a tint or scaling can add a second solid colour to a one-colour placeholder and let it pass. It also depends on how Robolectric's graphics mode renders. The sibling tests use different rules. `TicketTest` counts all colours of the drawable's bitmap and wants more than two. `MeTabTest` reads the resource file and wants more than one. So "carries a word" means three different things.

I am moving to the shared `OnScreen.carriesWord(ImageView)`. It takes the drawable's source resource id from Robolectric, reads that image file with ImageIO, and counts the fully opaque colours. It reports true when there are at least two. That judges the artwork itself, which is what the test means: a word on a shape gives two or more solid colours, and a placeholder gives one. Here I drop the private helper and the now unused `Canvas` import. Both call sites become `assertTrue(OnScreen.carriesWord(...))`. Because the helper takes an `ImageView`, `follow` must be typed as an `ImageView` when it is fetched from `R.id.fl_item_circle_follow`. I still need to confirm that this id really is an `ImageView` in the layout; otherwise the lookup fails with a cast error. The later `tap` and `waitFor(() -> !follow.isShown())` calls are unaffected.

One edge is a drawable that was not created from a resource, such as one set in code. It probably has no usable resource id, so the file read would fail rather than quietly pass. That is acceptable for these resource-backed buttons. The tests should still pin down both things: the publish entry and the follow button each show whole, and each shows a picture with a word.